The row adapter shared by the payment, e-payment and account-traffic list screens is called `RowAdapter2`. The "2" says nothing about what the class does and suggests there is an older `RowAdapter` it replaces. This confuses anyone reading the list activities. The class should carry a descriptive name, and every screen that builds sectioned lists should use it under that name, with list behaviour left exactly as it is.

EPaymentListActivity builds one CompositeAdapter and groups saved e-payment orders into sections by `payerAccount`. Each time the account changes, it adds the current row adapter as a section and starts a fresh one with the `textwithleftrightholders` layout. The row adapter class is a final ArrayAdapter subclass. It keeps its text, checked-state and icon lists parallel to its own items and takes an Activity plus a layout resource id. Only its name is the problem, so I rename the class and its constructor to `RowViewAdapter`, in line with the existing `RowViewHolder`. I don't touch fields, constructor arguments or the grouping logic.

Because the class is public and referenced by name, the rename has to land in every caller at once. That means this activity, AccountTrafficListActivity and PaymentListActivity: the import, the declaration and each re-instantiation inside the section-split branch. A project-wide search for `RowAdapter2` should come back empty before I'm done, layouts and any reflective references included. A thin deprecated alias would keep both names alive, which defeats the point. There is no behaviour to test. A clean build, plus opening each list screen to confirm that sections and rows render as before, is enough.